The video camera fragment's binding class still builds against the project's home-grown binding base and component types, while the other fragment bindings are moving to the standard androidx data binding runtime. It should use the standard ViewDataBinding and DataBindingComponent instead, so that all bindings share one runtime and this one keeps compiling and inflating once the old types are gone.

Right now FragmentSelrevelVideoCameraBindingImpl imports BindingBase and BindingComponent from the unnamed package. It declares sIncludes as BindingBase.IncludedLayouts, its public constructor takes a BindingComponent and calls BindingBase.mapBindings with a count of 11, and the private constructor takes the same component type. The sibling bindings, such as the FBPlusType, Feed and Followers ones, are switching to androidx.databinding's ViewDataBinding and DataBindingComponent. If this class stays behind it either breaks when the old types go away or mixes two runtimes. The fix is a type swap: the imports, the sIncludes field type, the constructor parameter types and the static mapBindings call all move to the androidx classes. The arguments stay as they are, with the slot count of 11, sIncludes and sViewsWithIds.

This class has no click callbacks, so unlike the FBPlusType and Feed bindings it needs no move from OnClickCallback to ClickListener. It only needs the base types. Its superclass, FragmentSelrevelVideoCameraBinding, probably needs a look so that its constructor accepts a DataBindingComponent and extends ViewDataBinding. Callers that pass a component in, such as the generated mapper, probably need checking too. The slot ordering comment (btnCancel from slot 3, guidelineTop from slot 1, viewFinder from slot 6) is unaffected. A test should inflate the layout through the binding and check that those views land in the right fields.